The line-item editor binding can't be created from an inflated layout the way our other bindings can. Its only constructor wants every view already found and passed in, in a long positional list whose names (imageView2, itemNameText, amountText) don't say what the views do. Even once built, nothing is pending, so the item's image, name and SKU stay blank until someone calls invalidateAll or sets the line item. It should build from just the root view, bind its line item on the first pass, and work with layouts that leave out the discount or quantity section.

Right now LineItemBinding gives its views straight to LineItemBindingBase, and the caller has to supply all of them. The static viewIdKeys table already maps nine ids to slots 6 to 14 (discount_layout, quantity_layout, toolbar, close, title, unit_layout, unit_value, action_layout, done), but nothing inside the class uses it to locate views. dirtyFlags starts at 0, and the comment says nothing is pending until invalidateAll or setLineItem runs. So a binding made from a fresh layout shows nothing until someone remembers to poke it.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings over 15 slots with that id table, which I'll rename to sViewsWithIds to match ItemRowBinding and OrganizationListItemBindingImpl. A private constructor then turns the slot array into the base-class arguments. Slot 9 (close) becomes backButton, 14 (done) doneButton, 1 itemImage, 2 nameText, 3 skuView, 11 (unit_layout) unitSelector and 12 (unit_value) unitText. Toolbar, title and action_layout keep their slots only so the views can be located; the base class exposes no field for them.

I also considered keeping the view-list constructor and having callers look the views up themselves. I'm not doing that because it spreads the id-to-field knowledge across every caller, and the sibling bindings already build themselves from mapBindings with a slot table. Doing the same here keeps one place that knows the layout.

Each of the two includes needs care. The discount section (slot 6) and the quantity stepper (slot 7) are plain includes, so I bind them from their root views with DiscountSectionBinding.bind and ItemPriceIncludeBinding.bind. I only do that when the slot is non-null and pass null otherwise. That matches discountSection and priceInclude now being @Nullable in the base class, and code that touches them must null-check. After the super call, I clear the binding tags on the tagged views: itemImage, nameText, skuView, and slots 0, 4 and 5 cast to RelativeLayout, LinearLayout and RelativeLayout. Then setRootTag(root) ties the binding to its root, and invalidateAll() runs, so the first frame binds lineItem. I also set dirtyFlags to -1L so the flags no longer start empty. The casts assume the layout really has those view types in those slots, and a mismatch would fail at construction, so the slot numbers must be checked against the layout.

Beyond this class, the base class fields are renamed (imageView2 to backButton, itemNameText to doneButton, amountText to skuView, and so on), and the base constructor's parameter names change with them. The fragment driving this editor, and anything else reading the old field names or the public viewIdKeys, still needs a look and an update. Whatever creates the binding today probably has to switch to the root-only constructor.

A test should inflate the layout, construct the binding from the root, and assert that each field is the view with the expected id. It should check that hasPendingBindings is true right after construction and that the name and SKU appear after executePendingBindings. It should also confirm that a layout variant without the discount or quantity include yields null for that field instead of crashing.